In the admin report menu, a report whose reason contains commas is shown wrongly: the reason is cut at the first comma, and the state, checker and check time are read from the wrong fields. Admins should see the full reason and the correct report details.

AdminGUI builds each report item from a joined line that it splits on commas. It reads id, reporter, reported, creation_time, reason, etat, checker and check_time by fixed index 0 to 7. A reason like "Spam, ads, flood " breaks into several pieces, so reason stops at "Spam" and the fields after it come from the wrong positions. A pending report could then be read as having some other state.

Only the reason can contain commas. So I anchor the first four fields from the start and the last three (etat, checker, check_time) from the end, using last = length - 1. Then I rejoin everything in between with commas to rebuild the reason. I split with a limit of -1 so that trailing empty fields are kept and the count from the end stays correct. Changing the delimiter would touch wherever the line is built, which probably needs a look, so I avoid it. The new test inserts a pending report with a comma-laden reason that has a trailing space. It checks that the lore shows the whole reason with reporter and reported intact.